Several public methods on ComponentHolder take a bare String parameter named `str`: updateUseCase, detachUseCase, isAttached and releaseLock. From the signature alone, a caller or reviewer cannot tell what that string is meant to be. In releaseLock it appears in exception messages labelled "safeKey", and in the use-case methods it is the key into the use-case map. I want the parameters to carry names that say what they hold, so the methods read clearly and the error text lines up with the argument. Behaviour must not change at all.

Right now updateUseCase, detachUseCase and isAttached all take a `str` argument and use it only as a key into `secondary`, cast to a Map. updateUseCase returns early if the key is missing. Otherwise it builds a new `s0_2` from the two configs, copies the `c` and `d` flags from the previous entry, and puts the new one back. detachUseCase clears `c` and removes the entry only when `d` is false. isAttached returns false for a missing key and otherwise returns `c`. releaseLock looks up `str` in `primary`, checks it is not null, and throws if `interestedThreads` is below 1. It then decrements the count and, at zero, removes the entry and compares it with the one it expected. Both of its exception messages already print the value as "safeKey: ".

There is no functional defect here. The need is readability: the parameter name says nothing, and the only hint about meaning is scattered through comments and message strings. The use-case methods treat the string as a use-case identifier, so `useCaseName` fits them. releaseLock's own messages call it `safeKey`, so that name matches what the code already says about itself.

I considered introducing a small wrapper type for the key, or giving all four methods one shared name. A wrapper would change public signatures and every call site for no behavioural gain. One shared name would blur the fact that the two groups use different maps, `secondary` and `primary`, holding different kinds of entries. Plain renames keep the signatures' types and arity identical, so callers compile unchanged. The naming split follows the existing split in the code.

For edge cases, a rename has to touch every use inside each method, or the method will not compile. In releaseLock that means both the `get` and the `remove` on `primary`, plus both message strings. The message text must stay exactly the same, with only the variable it prints changing. The early returns, the flag copying, the `!info.d` check, the `count < 1` guard and the pool handling further down all stay as they are. Null keys behave exactly as before, since nothing about the lookups changes.

Nothing outside these methods needs to change for the code to work, because Java callers pass arguments by position. I should still look over other call sites and any documentation that refers to these parameters by name, in case the same naming cleanup is wanted there. Other methods in this class that might also take an opaque `str` are worth a look for consistency.

Existing tests should pass untouched. If anything is pinned down, it should be the behaviour the rename must not disturb. updateUseCase on an unknown name leaves the map unchanged, and on a known one it keeps the `c` and `d` flags. detachUseCase keeps the entry when `d` is true. isAttached reports false for unknown names. releaseLock throws an IllegalStateException whose message contains "safeKey: " followed by the key passed in.